Pressing back on the splash screen does not fully stop it: the logo probably keeps fading after the screen is gone, and the app may still move on to the next screen a moment later. Backing out of the splash should end the splash for good.

The splash activity, SellevioActivity, probably starts a fade on img_logo and schedules the hand-over to the next screen, either through a delayed Handler post or an animation end listener. When the user presses back, the activity finishes, but nothing probably cancels that pending work. The fade keeps changing the alpha of a view whose activity is being destroyed, and the delayed callback still starts the next screen, bringing the app back after the user has left it. I still need to confirm exactly which mechanism drives each step.

I could guard the hand-over with an isFinishing check, but that would only stop the launch. The animation would keep running on a destroyed view. It is cleaner to cancel the fade and remove any pending callbacks when back is pressed, and again on destroy, since the activity can also be torn down without a back press.

The test builds the splash and idles for 1000 ms so the fade is under way. It then presses back and drives pause, stop and destroy. It records the logo's alpha, idles for another 3000 ms, and checks two things: the alpha has not changed, and Host.nextOwn() reports no activity started.